The refuel test only checks how many events the activities list holds. It never checks what the newest row actually displays. We want the test to confirm that the top row shows the fuel type with its cost, and the volume with its consumption, so that regressions in row formatting get caught.

After a second refuel, the test asserts one statistic of 6.0 and two list items. It then takes the item at position 0 and clicks it. The assertions go through the adapter's getCount and getItemAtPosition, so the rendered rows are never checked. I want to read the first child's textViewName and textViewDescription and compare them with exact strings: "Diesel $150.00" and "30.0 l |  39.2 mpg". The double space after the pipe is intentional and has to match exactly.

Child views only exist once the list has been laid out, so I call idle() before getChildAt(0). The newer events test in the project does the same through its rowText helper. I use the child at index 0 because the list puts the newest entry first. The quick-return list's offset calculation now adds the divider height, which could shift layout, and that is one more reason to check real rendered rows rather than adapter data.